In the folder content list, rows look wrong after scrolling. A folder row that was shown as unlocked at full opacity keeps that full opacity when the same view is reused for a locked folder, so locked folders stop looking dimmed. In the same way, a free-course row without a thumbnail can still open something when tapped, because it keeps a click action left over from an earlier row. Every row should show its own locked look and its own click behaviour no matter which row was bound to that view before.

In the folder row binding, the unpaid branch sets the `dependencyProvider` RelativeLayout's alpha to 1 and hides the lock icon. The paid branch only makes the `settingsStateProvider` icon visible and leaves the alpha alone, expecting the layout's own alpha to stay in effect. Once a holder has been bound to an unpaid row, its alpha is 1, and recycling it for a paid row never restores the dimming. The free-course binding has the same recycling fault. When a thumbnail exists it sets an `ImageClickListener` on the root, but the empty-thumbnail branch loads the app logo and sets no listener, so a stale one can stay.

For the alpha, I could hard-code a locked value, but the layout already defines it and I don't want two sources of truth. So I'll read the RelativeLayout's alpha once in the `FolderViewHolder` constructor, right after inflation and before any bind has changed it. I'll keep it in a final field and apply it in the paid branch. Because the constructor runs only once per holder, that value is the layout's original one. For the thumbnail case, I'll clear the listener with `setOnClickListener(null)` in the empty branch. Note this leaves the root clickable, which is probably harmless. The comments need updating to match.

A test should bind a holder as unpaid and then as paid, and check that the alpha equals the layout's inflated value and that the lock icon is visible. It should also bind a free-course holder with a thumbnail, then rebind it without one, and check that clicking the root does nothing.